The Wi-Fi status view in the status bar updates its signal indicator from a background timer, and that timer task changes the visibility of the speed text and the Wi-Fi icon straight from the timer thread. Android allows views to be changed only on the UI thread. So when the signal check hides or shows these views, it can crash or leave the bar in a wrong state. The signal check should show and hide these views safely every 30 seconds, as it does now. The traffic-speed timer should not break if the view is stopped while a tick is running.

Right now the RSSI timer is scheduled with scheduleAtFixedRate at a 30 000 ms interval. It runs its first tick at once on the timer thread. Each tick reads wifiManager.getWifiState(). If Wi-Fi is disabled it sets speedText and wifiIcon to GONE. Otherwise it reads getConnectionInfo(). When the RSSI is above -200 it makes both views VISIBLE and sends a Message with the level from rssiToLevel to the handler; at -200 or lower it hides both. Every setVisibility call here happens on the timer thread, and that breaks Android's rule that views are touched only on the UI thread. This is the cause of the trouble.

The least invasive fix is to keep the timer as the clock and, inside run(), post a Runnable with the view's own post() that does the whole read-and-update on the UI thread. I move the whole body, not only the setVisibility calls, so the Wi-Fi state, the RSSI and the visibility come from the same moment, with no values shared across threads. Another option is to route the visibility through the existing handler with more message codes. That would mix a second meaning into msg.what, which now carries the level, so posting a Runnable is clearer. Once the body runs on the UI thread, the handler.sendMessage for the level could be a direct update. But I leave it as it is to keep the change small and the handler's contract unchanged. The WifiManager calls are cheap enough to run on the main thread every 30 s.

The second timer, for traffic speed, also reads the handler field on its own thread. It checks handler for null and then calls sendMessage. If stop() clears the field on the UI thread between the check and the call, it throws a NullPointerException. I read the field once into a local Handler and use only that local. The baseline lastTotalBytes still advances only on the timer thread, so its ownership stays as it is.

A few edge cases remain. A post() made after the view is detached may queue and never run, or run late. The rssiTimer is probably cancelled on stop, but I should check that stop() cancels both timers so no tick outlives the view. The RSSI runnable's own handler check runs on the UI thread, the same thread as stop(), so it needs no local copy. Elsewhere in the app, the same threading cleanup is happening: a share-failure dialog moves to runOnUiThread, and listeners and timers are released when their screens go away.

A test should run a tick with Wi-Fi disabled and one with an RSSI at or below -200, and check that both views end up GONE only after the main looper idles. With a normal RSSI, both views should be VISIBLE and the level message should be sent. A second test should clear the handler while a speed tick runs and check that nothing throws.